The screen that shows all games loads its market, agent and customer lists from the server, and the responses are handled on a background thread. That code empties and refills the same lists the spinner adapters display, and only tells the adapters afterwards on the main thread. While a reply is being parsed, a spinner can be drawn from a half-built list, which risks crashes or wrong items. Each list should change only on the main thread, swapped in one step right before the adapter is told, with duplicates, ordering and the leading "All" customer entry kept as they are.

Right now each of the three reply handlers (markets, agents, customers) builds a JSONArray from Message, clears the shared list (alMarket, alAgent or alCustomer) if it is not empty, walks the array backwards adding IdName items, and sorts the list in place. Markets are sorted by Id, agents and customers by Name. For customers, an "All" entry with Id -1 is inserted at position 0 after the sort, because the refresh request sends -1 as CustomerId when no single customer is chosen. Only after that does the handler move to the main thread and call notifyDataSetChanged on laMarket, laAgent or laCustomer.

The trouble is that these lists back the adapters. Clearing, adding and sorting them on a background thread means that a layout pass or a spinner selection on the main thread can read the list mid-change: empty, partly filled, or unsorted, while the adapter still believes in the old count. Android adapters expect their data to change on the main thread alongside the notify. This is a threading bug, and the clear-before-fill step was only ever meant to prevent duplicates.

My plan is to give each handler its own local ArrayList, parse, sort, and for customers insert "All" into that local list, all off the main thread. Then, inside the block that already runs on the main thread, I clear the shared list, addAll the local one, and notify. I could wrap every mutation in its own post or add synchronization, but the adapters read the lists without locks, so a lock would not help. Doing the whole parse on the main thread would also work but moves JSON work onto the UI for no reason. Building a private list and swapping it in next to the notify keeps the heavy work where it is and makes the visible change one step. The backwards loop stays, because the sort sets the final order anyway.

There are edge cases with failures. If parsing stops halfway through, the local list holds whatever was added before, and that replaces the shown list, much like the old partial fill. One thing I still need to check is whether the catch path returns early or still reaches the main-thread block. If it still reaches it, a reply that cannot be parsed at all now empties the spinner. Before, the clear only happened after the JSONArray was built, so the old entries would have stayed. The customer handler also dismisses adProgress in that block, and that must keep happening after the swap.

The sibling screens (bada pana, chart, hisab) get the same fix, and some of them also gain a guard that stops a request when a spinner has no selection yet. It is probably worth checking whether this screen's refresh reads getSelectedItem in the same unguarded way, but that is outside these handlers.

A test should check that calling each loader twice leaves no duplicates, that the shared lists only change on the main thread, that markets come out in Id order and agents and customers in Name order, and that "All" with Id -1 stays first in the customer list after every reload.